The view-binding classes for the product list, parts list, other-products list and news list screens look up their child view IDs through `R.ViewIds`. That is not where the project's resource class puts view IDs. Android exposes them under `R.id`. Because of this, these binding classes don't line up with the generated resources, and the fragments that inflate these layouts can't be bound. All view ID lookups in these bindings should go through the standard `R.id` entries, so the screens bind their views again. The views looked up, their types and their order should not change.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `TextView carProductListFilterText` or `SwipeRefreshLayout carProductSwipeRefreshLayout`, and breaks out of the block on the first null. That leaves `id` holding the missing view's ID for the shared error path. In this class, every one of those assignments reads from `R.ViewIds.<name>`, for example `car_product_list_filter_text`, `cars_recycler_view`, `categoriesRecyclerView` and `search_layout`. The sibling bindings do the same. The standard Android resource class places view IDs in the nested class `id`, so `R.ViewIds` is probably not something the resource generator produces. It is unclear why that name is used here. Either way, every lookup depends on it.

The smallest correct fix is to point each assignment at `R.id` with the same field name. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it adds a second source of truth next to generated code and would still look wrong to anyone who reads these bindings. The field names already match the layout IDs, including the camelCase ones like `categoriesRecyclerView`, `savedSearchRecyclerView` and `progressBar`. So only the qualifier changes, and those spellings should be kept exactly as they are.

The rename must not alter the control flow. The lookup order, the typed locals and the early-break behaviour all stay the same, so the error path still reports only the first missing view. The types matter. In the parts-list binding the filter text is an `AutoCompleteTextView`, while this class expects a plain `TextView` under the same `car_product_list_filter_text` ID. That is fine as long as each layout holds the matching widget. Per the comment there, a mismatch throws `ClassCastException` at the assignment rather than reaching the null check.

Beyond this file, the same qualifier change has to go into the parts-list, other-product-list and news-list bindings, and into any other binding or caller that still references `R.ViewIds`. A project-wide search should turn up the rest. For a test, I would inflate each affected layout and call `bind`, checking that it returns without error and that each field is non-null. I would also remove one view from a layout and check that the thrown error names that view's ID, which confirms `id` still carries the first missing lookup.